The date helper object only offers its "today", "yesterday" and "current time" values through getter-style calls such as getTodayStart(). Some Kotlin callers read them as properties, like todayStart or curTimeLong, and cannot compile against it. Both call styles need to work, giving the same values.

DateUtils exposes getTodayStart(), getTodayEnd(), getTodayStartLong(), getTodayEndLong(), getYesterdayStartLong(), getYesterdayEndLong() and getCurTimeLong() as plain functions. Kotlin code elsewhere in the project probably reads them in property style, which does not resolve to these functions. I cannot just rename the functions into properties, because existing callers, possibly in Java, still call getXxx(). If I declare a val todayStart alongside getTodayStart(), its default JVM getter would also be named getTodayStart() with the same signature. That is a platform declaration clash. So each property gets its getter renamed with @JvmName to a distinct name such as todayStartValue. Each getter just delegates to the existing function, so the two forms cannot drift apart.

The properties are computed on every read, not cached. todayStart must therefore always agree with getTodayStart(), and curTimeLong must keep advancing. A test should check that each property equals its function for the same day, and that the class compiles without JVM signature clashes.